On the hot movie list, pulling to refresh or scrolling to load more while offline leaves the list stuck in its refreshing or loading state. When the request fails mid-way, only a "网络连接异常" toast appears and the indicator never clears. A failed "load more" also seems to skip a page on the next attempt. The list should always return to idle, and retries should fetch the page that failed.

Right now onRefresh and onLoadMore only start GetHostData when commonUtil.isNetworkAvailable() is true. Otherwise they do nothing, so showing_listview never gets onRefreshComplete or onLoadMoreComplete and keeps spinning. I'll add an else branch to each that ends the matching state, passing false to onLoadMoreComplete the same way a failed load should. The same gap exists in onPostExecute: when Net is false it only shows the toast. There I'll branch on index, calling onRefreshComplete for DRAG_INDEX and onLoadMoreComplete(false) for DRAG_MORE, so every failure ends the indicator that started it.

The skipped page comes from page. It is probably advanced for DRAG_MORE before the request goes out, so when makeHttpRequest returns null the counter is already one ahead. I'll decrement page in that null branch, but only for DRAG_MORE, since refresh doesn't advance it. I also want each task to build its own rows. The mapList the task fills probably resolves to a shared list outside the task, which still needs a look. So I'll give GetHostData its own mapList field, and a failed or overlapping task won't mix rows into another's results. Tests should check that offline refresh and load-more both complete, and that after a failed load-more, the next one asks for the same page.